The chat screen's adapter does not build against the third compose-based chat holder. For view type 33 it calls `bind(chat)` on `ChatComposeHolder3`, but the holder only offers `bindChat`. Its constructor also takes slot and callback parameters of unclear types (`SuspendFunction2`, `ai0`, `SuspendFunction3`) and a fragment of unclear type `androidx.fragment.app.o`, which do not line up with the ordinary lambdas and `Fragment` that callers probably pass. I want the holder to accept what the adapter hands it so compose chat rows compile and render again.

Right now `ChatComposeHolder3` stores `topBar`, `bottomBar`, `inputBar` and `menuState` as `SuspendFunction2`, `ai0`, `ai0` and `SuspendFunction3`. Its constructor takes the chat fragment as `androidx.fragment.app.o`. It exposes only `bindChat(Chat)`, which null-checks the chat with `cw0.w` and then works with the voice playback adapter. The adapter's `onBindViewHolder` in `ChatAdapter2` calls `bind` on this holder, and the sibling holders are being given the same name. The adapter also used a named argument, `chat = chat`, which Kotlin does not allow when calling a Java method, so that call site has to become positional as well.

I am retyping the four slot fields and the constructor parameters to plain `kotlin.jvm.functions` types: `Function1` for the top bar, bottom bar and menu state, and `Function0` for the input bar. I am also retyping the fragment parameter to `androidx.fragment.app.Fragment`. A Kotlin lambda passed from the creating code should then convert without casts. The arities are my best reading of how the slots are used, so I still need to check the creation site to confirm each lambda's parameter count. I considered renaming `bindChat` to `bind`, but other callers may still use `bindChat`. Instead I am adding a thin `bind(Chat)` that delegates to it, following the same pattern as `ChatComposeHolder`, `ChatComposeHolder2`, `BotMessageViewHolder` and the others.

The new method goes right after the existing doc comment about other adapter types. That comment may then read as attached to `bind`, so I will look at whether to move it. As a check, the adapter module should compile. Binding a view-type-33 row should reach `bindChat` with the same chat instance, and the `cw0.w` check should still throw on a null chat.